The aligner settings header card file fails to compile against the current project APIs. The height helper is now called as a function that takes a Dp rather than as an extension on Dp, and the screen-type constants sit under the companion object of PatientConstants. Callers across the onboarding screens are being realigned too. The header card needs to build again with no change in behaviour.

Right now the header card sizes its Box with `282f.dp.adjustHeight()`, an extension-call form. It also reaches `PatientConstants.AlignerSettings.SCREEN_TYPE_1.`val`` in two places: the composable compares `screenType` against it, and the preview passes it as `screenType`. The screen-two file already reaches these constants as `PatientConstants.Companion.AlignerSettings...`. They are also being moved to the card's parameter names, which are screenType, backOnClickAction, alignerSettingsOnboardingCmsModel, showSkipButton, backButtonTestTag and showStandardDescription. So this file probably just has to match. I switch the height to `adjustHeight(282f.dp)` and qualify the constant through `Companion` in both places.

This is a reference-only repair, so the logic must not move. The condition stays an equality check against SCREEN_TYPE_1. The 282 dp value passes through the same helper. The tap handling in the 40dp row is untouched, where the row sends isFinish = false and the arrow sends true. I still need to confirm that `adjustHeight` now really is a top-level function with that signature. Any other caller of the old extension form needs a look too. A compile of the module and a quick render of the preview should pin it down. The screen-one and screen-two tests that rely on the back-button tags should still find them.